Passing null to JsonUtil's fromJson or fromJsonToList, which happens when an HttpUtil call fails and answers null, does not fail the way unparseable text does. Callers that handle IOException then miss this case. Missing text should be reported as an IOException too.

Both fromJson and fromJsonToList hand their string straight to MAPPER.readValue. For text that doesn't parse, Jackson throws an IOException subclass, which callers already expect through the throws clause. A failed HttpUtil call answers null instead of text. On a null string, readValue probably throws an unchecked exception, an IllegalArgumentException or NullPointerException depending on the Jackson version, and that gets past any catch of IOException. I want "no response" and "bad response" to go down the same error path.

I'll add a null check at the top of each method that throws an IOException with the message "no JSON text". I'll also note this in the javadoc so callers know a null input is covered. I prefer this to making every caller check for null before calling, because the helper is the one place they all pass through. I'm leaving an empty string to Jackson, since it probably already throws an IOException-type error for that. Tests should pass null to each method and expect an IOException with that message. They should also check that valid JSON still maps and that malformed JSON still throws IOException.